VehicleConnectionService can crash when it tries to unregister its Bluetooth ACL connection receiver at a moment when that receiver was never registered, or was already unregistered. Tearing down the receiver should be harmless in those cases, so that stopping or cleaning up the service never throws.

Right now unregisterConnectionReceiver calls unregisterReceiver(connectionReceiver) unconditionally. Android throws IllegalArgumentException when you unregister a receiver that isn't currently registered. That happens if the teardown path runs before the register path ever ran, or if unregister is reached twice. The registering function adds the ACL actions to the filter and calls registerReceiver, but nothing records that it did. I'm not sure which callers can reach unregister early or twice, so I still need to check where both functions are invoked.

I'll keep a receiverRegistered boolean on the service. It gets set to true right after registerReceiver, and unregister only acts when it's true, then clears it. I could wrap the call in a try/catch for IllegalArgumentException instead, but that would hide real mistakes, and an explicit flag states the intent. A test should cover three cases: unregister without a prior register, unregister called twice, and register, then unregister, then register again. None of them should throw.